The share-file-list navigation wrapper refers to its animation scope through a type called o0_2 in the androidx.compose.animation package. That name says nothing about what the scope is, so anyone reading the class, or the screen functions it forwards to, has to guess. The override comment on invoke also points at an unclear pr.Function2. I want the class to use the real, readable Compose animation scope type and a clear interface reference, like the neighbouring screen lambdas. Behaviour must not change, and both constructors must still choose the same case.

ShareFileListComposeFunction2 stores an animation scope in a public final field named scope, typed as o0_2. Both constructors take it as their first parameter. They differ only in whether the ShareFileListViewModel or the int index comes second, and that order is what sets caseIndex to 0 or 1. invoke then passes the same captured values to one of two composables. The scope type name gives no hint of its role. From how the class and its neighbours use it, it is probably Compose's AnimatedVisibilityScope. Related screen lambdas hold the same kind of scope and are moving to that type too, along with State, MutableState, LifecycleOwner and SharedTransitionScope, so this file should follow the same pattern.

The fix is to switch the import to androidx.compose.animation.AnimatedVisibilityScope and retype the field and both constructor parameters. The override comment on invoke should name plain Function2. I could leave o0_2 in place and only add a comment, but then the field type would still clash with whatever the called screen functions declare once they use the real type. Retyping is the only way the call into ShareFileListScreenKt keeps compiling. I still need to check that those screen functions now take AnimatedVisibilityScope. I also need to check every call site that builds this class, because any caller still passing an o0_2 will stop compiling.

Overload resolution needs care. Both constructors change the scope parameter in the same way, so the pair stays distinct only through the ShareFileListViewModel and int order, and the comments about case selection still hold. A test should build the wrapper through each constructor and assert that caseIndex is 0 and 1 respectively. It should also check that invoke reaches the matching composable with the scope, index and span count it was given.